Some Android libraries are built only for dex; the WeChat SDK is one example. They ship Java 7 class files that carry no stack map frames. ART accepts these classes, but the JVM's verifier rejects them. Because of that, JVM-side tests that load them fail even though the app itself runs fine. Unpacked library classes need to load on the JVM as well.

When an AAR or JAR is unpacked, entries under META-INF/services/ are appended to an existing file if one is already there. Every other entry is copied byte-for-byte. That means a version 51 class file with no StackMapTable reaches the JVM exactly as shipped, and the type-checking verifier refuses it. ART never reads those frames, which is why only JVM use hits the problem. I could turn verification off for the whole test JVM, but that affects every class. Adding frames by rewriting the bytecode with a library is heavier. The simpler route is to look at the major version in bytes 6 and 7. When it is 51 and the string "StackMapTable" appears nowhere in the file, I lower it to 50. The JVM then checks that class with its older type-inferencing verifier.

The string search is rough. A constant that happens to contain that name would make me skip the rewrite, and that failure is harmless. Class files of version 52 and above, and ones that already have frames, pass through unchanged. Only .class entries that are not service files go down this path, and they get written without the REPLACE_EXISTING copy. A test should check three cases: a frameless 51 class comes out as 50, a 51 class with frames stays 51, and a 52 class stays 52.